SSubscription marks its JSON:API resource type and its product, pricePlan and paymentMethod relationships with annotations whose names and package are unclear. They should use the JSON:API converter's own readable annotations, like the other model classes, so the model stays understandable and consistent with them.

Right now SSubscription imports `d` and `g` from `f.i.b.a.n`. It registers itself with `@g("subscription")` and marks product, pricePlan and paymentMethod with `@d`. The class already takes `JsonIgnoreProperties` from `com.fasterxml.jackson.annotation`. The other model classes (SFavorites, STaxonomy, SShow, SConsent and the collection types) are moving to `com.github.jasminb.jsonapi.annotations.Type` and `Relationship`. So this class should use the same annotations, or it will be the odd one out. I could keep the short names through import aliases, but that hides what the annotations mean. It also leaves the class out of step with the rest of the package, so I'm rejecting that.

The string arguments have to stay exactly as they are: "subscription", "product", "pricePlan" and "paymentMethod". The type registration and relationship resolution depend on them. The fields themselves stay nullable. Whether the build still declares the dependency the short-named package came from probably needs a look.

A test should deserialize a subscription document that includes product, pricePlan and paymentMethod, and check that all three are resolved. It should also check that omitted dates and unknown fields don't fail deserialization.